The ad adapters call the shared utilities and listener-chain helpers under mismatched names. toSyncSettings and getSyncSettings are used for the same parsing, and setPlacement takes the adapter instance even though it is not a placement. Callers should use consistent, descriptive names so the adapters read the same way.

In the Bytedance rewarded-video adapter, load() keeps the application context. It turns adConfig into sync settings through AdUtils.toSyncSettings and reads placementId from getDeadlineMillis(). It then wires the listener chain with setNext, applyConfig and setPlacement(this), all before the early return for a null TTAdManager. Other adapters call AdUtils.getSyncSettings for the same job. setPlacement also hides what it does: it registers the adapter itself as the unit currently being served. I am standardising on parseSyncSettings and setActiveUnit, and here I only swap those two call sites. The order stays as it is, so the 100001 failure when the SDK was never started still reaches the listener.

Keeping one of the old names as an alias would leave the inconsistency in place, so every caller moves over at once. That covers the other Bytedance and GDT adapters too, and probably AdUtils and the listener-chain class where the methods are declared. A compile of all adapters is the main check. A load test should confirm the listener still receives the 100001 failure when no manager exists.